The transition list adapter loads its animated effect covers through Glide with calls and types whose names are unclear, such as `Z`, `k_2`, `n_2`, `l_2` and `v_2`. Nobody can tell what the load chain or the pass-through bitmap transform actually does. I want the adapter written against Glide's public, documented API so it reads clearly and is easy to maintain. It should work as it does today: animated covers still play, and the image is neither rescaled nor cached differently.

Right now `bind` calls `Glide.with(...).load(data.gif).Z(k_2::class.java, n_2(noUseTransform))`. The inner `TransitionIdentityTransform` implements `l_2<Bitmap>`. Its `b(MessageDigest)` writes nothing, and `a(context, v_2<Bitmap>, outWidth, outHeight)` returns the resource untouched. From the shapes, this is an optional transformation for animated WebP drawables that wraps a no-op bitmap transformation. `l_2` has the same contract as Glide's `Transformation`, with `updateDiskCacheKey` and `transform`, and `v_2` matches `Resource`. I'll use those names: `Transformation<Bitmap>`, `Resource<Bitmap>`, `WebpDrawable`, `WebpDrawableTransformation` and `optionalTransform`.

I'm choosing `optionalTransform` over plain `transform` on purpose. If a cover decodes as a GIF or a static image, no transformation applies to it, and the request must not fail. That matches how the current call seems to behave. The identity transform still leaves the digest empty and returns the same resource for any target size, so scaling and caching stay the same. The KDoc above the class still refers to `b` and `a`. It should describe `updateDiskCacheKey` and `transform` instead.

The same pattern appears in the other transition, template, filter and slideshow adapters, so they all get the same rename. The neighbouring calls also get readable names: `transition(DrawableTransitionOptions.withCrossFade(300))`, `centerCrop()`, and the `ConstraintSet` `clone`, `setDimensionRatio` and `applyTo` calls. The Glide WebP integration module has to be on the classpath; I still need to check that in the build. To test this, the project must compile, an animated WebP cover must still animate in the list, and a non-WebP cover must still load without errors.